The talk board test covers opening the board from the talk's drawer, the posts listed newest first, and a member writing a post. It stops there, so nothing checks what happens when someone taps a post to read it. A regression could send readers to the wrong page or to no page at all, and we would not notice. The test should show that tapping the newest post opens the in-app web page for that exact post on the talk web server.

Today the scenario ends once the written post comes back. The board receives the write activity's result with code 1000, then waits until `firstTitle(board)` equals the new title. At that point the freshly created post is the first row of `rc_bbs_list`, and its server-side `seq` is available from the stored `post` object. That makes it a good place to extend the same flow instead of writing a separate test that would have to seed a post again.

I click the first child of the RecyclerView and take the next started activity-for-result from the shadow. I assert request code 18, which I expect the board to use for reading. Then I build `InsideWebViewActivity` from that intent and read the last loaded URL of its `webview` through the WebView shadow. I check the URL with a prefix match: the base from the `subway.talkweb.url` system property, then `/v2/talk/bbs/`, the post's `seq`, and a `?`. Prefix matching is deliberate, because the query string probably carries member or session parameters that I don't want to pin down.

This needs `WebView` and `InsideWebViewActivity` imports. The class javadoc grows to mention reading a post. The `subway.talkweb.url` property has to be set for the test run, and the fake servers may need to serve that path. That still needs a look elsewhere in the test setup.